OverHeightImageTarget looks up cached originals through CCApp's imageCache, but the app's image downloader has become the single place that owns the on-disk originals. Over-height images should resolve their local file through that downloader, both before a fetch and after it completes.

Right now OverHeightImageTarget calls CCApp.getInstance().imageCache.getOriginalFile(url) in two places. The first is up front, where it loads the file only if it is non-null and exists. The second is after the cache fetch succeeds, where it re-queries and checks only for null, not exists(). Other code already reaches the downloader through CCApp.getInstance().imageDownloader, and that downloader owns the cacheDir used by getOriginalFile. Keeping a separate imageCache route risks looking in a place the downloader never writes. So I point both lookups at imageDownloader.getOriginalFile and leave the surrounding logic alone, including the asymmetric exists() check.

Edge cases: if the downloader failed to set up its cacheDir, getOriginalFile resolves names against the current directory. In that case the first branch falls through to a fetch. I should still check whether anything else reads imageCache and whether that field goes away. A test should show that a file the downloader saved is found without a refetch, and that after a fetch the same url resolves to a file.